Below SDK 31, notification services have to run inside an Android foreground service whose lifecycle reaches the scheduler. The scheduler's lifecycle entry points take the old service type, which does not match what the executors handle. Notification services therefore cannot be hosted and started on older devices.

Right now ExpeditedJobScheduler forwards onServiceCreate, onServiceDestroy and onServiceStartCommand to its delegate, and all three take a ForegroundService. The executor contract is moving to a common abstract Service subclass that hosts one notification service class and calls into ExpeditedJobScheduler.getInstance(this) from onCreate, onStartCommand and onDestroy. LegacyScheduler and ForegroundServiceScheduler implement the three callbacks against that wrapper type. The scheduler's signatures have to match, or the wrapper cannot pass itself in and the calls to the delegate will not compile.

The fix is to retype the parameter on all three methods to ForegroundServiceWrapper and keep forwarding unchanged, including the start-command return value. I am not adding a cast or an overload on the old type, because the delegate only accepts the wrapper. Any remaining callers that pass the old ForegroundService still need a look. A test should check that each wrapper lifecycle call reaches the delegate, and that onServiceStartCommand returns the delegate's result, which is START_NOT_STICKY from LegacyScheduler when no service is running.